The discount handling in the voucher screen's text watchers is hard to read. The local variables that hold the typed rate are named as if they held a net amount, and one holding the discount percent text has a meaningless name. In the discount-amount case the rate is also juggled through several similarly named intermediate strings. Anyone reviewing the discount and final-rate arithmetic has to keep translating names back to the fields they come from. Please make the names match what they hold, without changing any calculation or anything the user sees.

Two cases in the watcher logic recompute values whenever the user edits discount fields. The percent case reads the percent text into `perional` and the `etRate` text into `netamount`, parses them into `discountPer` and `netAmount`, and derives the discount value and `tvFinalRate`. The amount case reads `etRate` into a string called `netAmount`, copies it into `netamount` with "0" as a fallback, and parses that into `calculatedNetamount`, which drives the percent, the final rate and the cap when the discount exceeds the rate. Nothing here is a net amount. Every one of these variables is the plain rate from `etRate`, before discount or extra rate.

The naming causes real confusion. In the percent case, `netamount` (a String) and `netAmount` (a double) sit side by side and differ only by case. In the amount case the same two names appear again, but the String `netAmount` is the raw text and `netamount` is the defaulted text. So the same pair of names means different things a few lines apart. `perional` tells the reader nothing. The existing comments already talk about "rate 200" and "final rate", so the names contradict the explanation right next to them.

I'll name by content and form. Strings read from fields get a `Text` suffix, so `discountPerText` and `rateText`. The parsed rate becomes `rateValue`, matching the existing `discountValue`. I'll use the same names in both cases, since each lives in its own block. A reader moving between the cases then sees the same concept under the same name. `discountPer`, `discount`, `extraRate` and `calculatedExtraRate` already say what they are, so I'll leave them. I considered pulling the shared rate parsing into a helper, but the two cases treat an empty rate differently. The percent case falls to the else branch, while the amount case substitutes "0". A helper would either hide that difference or need a flag, and a rename keeps this change low risk.

In the amount case I'll fold the defaulted copy into the parse itself, `Double.parseDouble(rateText.isEmpty() ? "0" : rateText)`. The intermediate string had no other use, and removing it eliminates the worst pair of look-alike names. The percent case must keep `rateText` as a separate string. Its else branch writes the raw text straight into `tvFinalRate` and also checks whether it is empty, so it cannot default to "0" there.

Edge cases have to come out identical. An empty rate in the percent case still sets the discount to "0.0" and shows the raw rate text. A zero rate in the amount case still sets the percent to "0". A discount above the rate still forces the percent to "100" and writes the rate back into `etDiscount` with its watcher detached. I'll keep every remove/add listener pair in place and in the same order, because reordering them would bring back the mutual triggering the comments warn about. Nothing outside these two blocks refers to the old locals, so no other code needs to change.

No new tests are strictly needed for a rename, but it is worth confirming the documented examples still hold. Rate 200 at 10% gives discount 20.00 and final 180.00, or 185.00 with extra rate 5. A discount of 30 on 200 gives 15.00%. A discount of 250 on 200 is capped at 200.00. An empty or zero rate should behave exactly as it does now.